Image loading in the app goes through calls with unreadable names, such as c.c.a.c_2.a(...).a() and c.c.a.k. This makes it hard to tell what each call does or to keep it working. The settings screen's account avatar request should read as ordinary Glide code. It must keep its behaviour: a circular avatar bitmap, fetched only for a signed-in user, set as the account preference icon once it arrives.

Today SettingsFragment builds the avatar request through c.c.a.c_2.a(getActivity()).a(), with c.c.a.k as the builder type. It loads currentUser.i(), casts the result of applying com.bumptech.glide.load.d.a.i, attaches AccountIconListener through b(...), and calls P(). From the shape and the comment, these are probably asBitmap, load, a circle-crop transform, listener and submit, but the names give no help. I want the standard Glide API: Glide.with(getActivity()).asBitmap(), load, transform(new CircleCrop()), listener, submit. With those, RequestBuilder<Bitmap> types the builders and the cast goes away. The currentUser null guard stays as it is, and so does the logout listener wiring.

This only works as one move across the project. AccountIconListener has to implement RequestListener<Bitmap> with onResourceReady and onLoadFailed, both still returning false, or listener() won't accept it. The other image call sites, meaning the adapters, the detail callbacks and LoaderActivity, move to Glide.with(...).load(...).into(...) at the same time. That leaves only one way of calling Glide. The build configuration probably also needs a check that the real Glide artifact is on the classpath. For testing, a signed-in user should get a round avatar icon on the account preference, a failed load should leave the icon unchanged, and a signed-out user should trigger no request.